Tapping a game in the home screen's popular games list does nothing useful today. It should ask the server for a session for that game, using the user's selected language and currency, and open the result in the in-app web view. A loading state should show while the request runs. A tap on a position that has no game should be ignored quietly, with no loading state and no error. The home screen's input handlers also need to reach the session, wallet, hashing and event services they depend on, so these flows can work.

HomeViewModel2 keeps its sessionManager, walletRepo, signatureManager, eventSubscribeManager and favouriteGameManager private, and updateHomeData is private too. The home screen's inputs are now wired through small Consumer classes in app.home2, each built from the view model and a fixed caseIndex. Those classes need the view model's internals. The wallet transfer branch reads the session, hashes the username with signatureManager and calls walletRepo. The fragment subscribes to eventSubscribeManager. So I am making those properties public, along with updateHomeData. I am also exposing the dispose bag through a read-only disposeBagState getter so code outside the view model can read it without assigning it.

The popular game tap is the case with no view model support yet. BonusActionHandler's case 1 should only forward the position, so I am adding launchPopularGame on the view model. It keeps the request next to the other requestApi calls and the state they touch. It looks up popularGamesState by position with getOrNull and returns early if the list is null or the index is out of range, so nothing happens and no loading shows. Otherwise it sets DISPLAY_LOADING and calls GameRepository.getLoginGame with the selected language, the currency, the game's product and its gameCode. A missing selectedCurrency passes nulls through. The success and error paths go to LoginGameLaunchHandler and LoginGameErrorHandler. I still need to check that these exist and that the success path feeds navigationEvent and clears the loading state.

The fragment has to match. It should assign quickActionViewPager2Adapter, subscribe to eventSubject, and expose popularGamePositionRelay. A test should check that a valid position requests the login game with that game's product and code and shows loading, and that an out-of-range position or an empty list does neither.